MailingAddressResponse and the other response models still use the in-house json.JsonField and json.JsonName annotations for JSON mapping. The project is standardizing on Gson. These models should map the same JSON keys to the same fields under Gson, so responses keep parsing the same way.

Today each field in MailingAddressResponse has a pair of annotations. The json.JsonField marker says the field takes part in mapping, and json.JsonName gives the key: "mailingAddresses", "returnCode", "returnMessage" and "uniqueId". The other response classes follow the same pattern, though some import the pair from app.json or v2 instead. Moving to Gson means each pair gets the equivalent Gson pair. Expose replaces the inclusion marker and SerializedName carries the exact same key string. Field names, types, the null default on mailingAddresses and the Parcelable code stay untouched. I keep Expose and do not simply drop the marker, because the Gson instance is probably built with excludeFieldsWithoutExposeAnnotation. That still needs a check where the parser is configured.

The rest of the change is wiring. The Gson dependency must be on the classpath. Whatever parser read the old annotations has to be switched over, and probably any ProGuard keep rules too. A test should parse a sample JSON containing all four keys and assert that every field is filled, with mailingAddresses as a list. It should also assert that a missing "mailingAddresses" leaves the field null.